The example host drives the ADN SDK only through the adn-init, adn-bidtoken and adn-load jobs. Nothing exercises a fullscreen MRAID ad from a bid payload all the way to the screen it opens. I want two jobs, adn-mraid for an interstitial and adn-mraid-rewarded for a rewarded ad, each reading a payload file. The ad should be shown as soon as it loads. The run should print the ad's screen, with its view tree and orientation, when it comes up and when it pauses. Then the ad's layout, its close controls and its orientation handling can be checked from the command line.

Today AdnHost has init, bid-token and load paths. The load path builds a fullscreen ad with adListener(label), and that listener only logs each callback. Nothing ever calls show on a loaded ad, so an ad's own activity never opens and the runner has nothing to print for it. The new jobs need three things: load from the payload, show as soon as the ad is loaded, and describe the ad's screen.

For the show-on-load part, I'd rather not copy the whole listener. I plan to add a second adListener overload that takes a Consumer<AdnAd> and runs it after logging onAdLoaded. The old one-argument version will delegate to it with a no-op, so adn-load keeps behaving as before. mraid then passes AdnAd::show. It picks getRewardedAdInstance or getInterstitialAdInstance from the rewarded flag and loads a bid request for "placement-3" with the payload read from the input file. It first calls useServer and initialize, the same setup the other jobs use.

To see the ad's screen, the host has no handle on the activity the SDK starts. Registering Application.ActivityLifecycleCallbacks is the least intrusive hook. On resume, for any activity other than the host, I post to the decor view so the dump happens after a layout pass. Measured sizes are zero before that. The dump is headed by the screen's simple class name and its requested orientation. That is "landscape" or "portrait" only for those two exact constants, and "orientation free" otherwise, so sensor or user variants all fall into the last bucket. On pause I log only the name and orientation, which is enough to see whether the ad restored or changed its orientation when leaving.

printViews walks from android.R.id.content and writes one line per view: class, id entry name, measured size, ColorDrawable background colour, TextView text, and clickability. Two edge cases need care. SDK views may carry generated ids that have no resource entry, so a NotFoundException falls back to the numeric id. Any visibility other than VISIBLE prints as "gone". That merges invisible with gone, which is acceptable for reading layouts. Clickability is printed only when a click listener is set, so a close button that is wired but not clickable shows as "not clickable".

Other pieces have to move with this. HostActivity needs the two job cases dispatching to mraid with false and true. The Robolectric runner needs a WebView that actually fires page-load callbacks and takes its measured size from the spec; otherwise an MRAID ad probably never reports loaded, and every WebView prints as 0x0. It also needs a context shadow whose getDisplay() does not throw. The runner's tap handling should refuse non-clickable views, so the printed "not clickable" matches what a tap does. It also gains a js: tap so a scenario can make the page call its JavaScript interface, for example to close or to grant a reward.

Tests should pin down a few behaviours. An adn-mraid run logs onAdLoaded and then onAdShown. The screen dump appears once the ad activity resumes, with non-zero sizes for the WebView. The pause line reports an orientation. With page loading switched off in the WebView shadow, the ad should not reach show. Rewarded and interstitial runs differ only in label and instance type, and existing adn-load output must stay unchanged.